The collection list screen misbehaves in two ways. If the list request fails, it shows a toast, but the pull-to-refresh header keeps spinning and the loading indicator stays open. Separately, tearing down the fragment's view closes the whole hosting activity. Failures should leave the list usable, and the view's lifecycle should not finish its host.

In CollectionFragment, onLazyLoad calls showLoading() and then collectionGoodsPresenter.reqeust(). Only the success path of the list callback closes that indicator. onError just toasts th.getMessage(), so after a failed request the loading dialog stays up and xrvFragCollecttion's refresh header never stops. The fix is for onError to also call xrvFragCollecttion.refreshComplete() and closeLoading(). The onLazyLoad comment then needs updating to say the indicator closes on both outcomes. Calling refreshComplete when no pull started is probably harmless, but I should confirm that.

The view-teardown method unbinds the presenters and then calls getActivity().finish(). A fragment view can be destroyed while the fragment stays alive, for example in a pager or on the back stack, so finishing the activity there closes it unexpectedly. I'm dropping that call instead of guarding it. The same pattern exists in CollectionStoreFragment, ServiceFragment and OpenDoorFragment, and several list screens share the missing refresh and loading cleanup. Tests should cover two things: a failed request clears the loader and refresh state, and destroying the view leaves the activity running.